ToggleLogEntryAction, the per-tag switch callback in the log viewer, and the other small callback classes like it refer to their base class, function interface and return value by short names such as q_2, l_2 and c0_2.a. Nobody can tell what these are. They should use the standard Kotlin runtime types, so the code reads clearly and is easy to maintain.

Today ToggleLogEntryAction extends wy.q_2, implements vy.l_2, and returns jy.c0_2.a from invoke after calling onToggle with the argument cast to Boolean. The names are unclear. From how they are used, they probably play the roles of Kotlin's lambda base class, the one-argument function interface and the Unit singleton. I will switch the imports to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, and return Unit.INSTANCE. Nothing about the toggle logic changes. The class comment says true calls enableTag(key) and false calls disableTag(key), and that stays as it is.

This must be consistent across the sibling callbacks, not just this one class. EmptyValueAction, SliderValueSetter, TagRowClickHandler, ChipClickAction, TextLayoutForwarder, RangeSemantics and RangeLayoutBlock use the same names. They need the same swap, along with their field types and the null-check helper they call. A mix of old and new names would not line up. A test should invoke the action with true and with false, check that the matching view-model method gets the key, and check that the result is Unit.INSTANCE.